The connection history store spells out fully qualified collection types (java.util.List, java.util.ArrayList) in its method signatures and local variables, even though the file already imports List. This makes the code noisier than the rest of the project. It should read cleanly with ordinary imports, and it must behave exactly as it does now. The server profile class has the same clutter with android.net.Uri.

ConnectionHistoryStore already imports java.util.List and uses the short name in the return type of entries. Elsewhere it still writes java.util.List and java.util.ArrayList in full. That happens in the record method's local list, in entries' result list, in raw's signature and result, and in join's parameter. The mix is inconsistent and only adds noise. I plan to add an import for java.util.ArrayList and use the short names everywhere. A qualified name is only needed when two types clash, and probably no other List or ArrayList is in scope here, though I should check. Nothing about behaviour changes. The newest line is still inserted at index 0, the list is still trimmed while its size exceeds MAX_ITEMS, and the split-by-four parsing and the blank-string check in raw stay untouched.

ServerProfile has the same pattern. pingHost and pingPort both write android.net.Uri in full, so I'll import android.net.Uri there and shorten those uses. Since this is purely a naming cleanup, the compiler is the main check. Any existing tests for history entries, trimming, and ping host or port fallback should pass unchanged. If none exist, a small test would be worth adding. It should pin down that a new entry lands first, that the list is capped at MAX_ITEMS, that malformed lines are skipped, and that a hostless link falls back to ipAddress.